The teacher-facing composables (the panel, option and language selectors, option rows, numbered steps, decorative background) sit in the chat helper file, which mixes unrelated concerns. They should live in a dedicated teacher composables file, and every call site should still resolve and behave the same.

Right now SectionContent's invoke calls AgxChatHelperKt.TeacherPanel with seventeen argument fields, the composer, two recomputed changed-flag ints and defaultFlags. The other lambda classes call OptionSelector, LanguageSelector, OptionRow, DecorativeShapesBackground and NumberedSteps on the same AgxChatHelperKt owner. Since I'm moving these functions into a new file whose facade class is TeacherComposablesKt, every static call must switch to that owner. If one is missed, the build fails or, through reflection-style linkage, it fails at runtime with a missing method. Adding forwarding stubs in the old file would avoid touching call sites, but it would leave the mixing problem in place.

The signatures, argument order and flag arithmetic stay exactly the same, so only the owner class changes. I still need to search the project for any remaining AgxChatHelperKt references to the moved functions. A test should render the teacher panel and selectors and confirm that recomposition skipping and default-parameter handling still work.